Trip responses where the server sends `duration` as null currently fail to parse. The vehicle's `batteryCharge` has the same problem. Both fields are nullable in the model, but the adapter treats them as required integers. A null therefore breaks decoding of the whole trip instead of being kept as null. We want these nullable ints to round-trip: null should be read as null and written back as null.

In VehicleTripAdapter, `duration` is read and written with `IntAdapter`. `IntAdapter` expects a non-null JSON number, so a null `duration` in the response probably makes `fromJson` throw instead of producing a `Trip4` with `duration` unset. On the write side, passing a possibly-null value to `IntAdapter.toJson` doesn't fit the nullable field either. VehicleAdapter2 has the same mismatch for `batteryCharge`. That field is declared `Int?` and its key is always written even when null, but it goes through `IntAdapter`. I'll switch both fields to `NullableIntAdapter`, which accepts and emits JSON null. The alternative is `IntAdapter.nullable()`, the pattern this file already uses for objects. It would also work, but the nullable scalar adapter is the more direct choice for a plain int. Each import also needs to change from `IntAdapter` to `NullableIntAdapter`.

The other fragment adapters have their own method renames to `read`/`write` and similar. Those need to line up with their targets, but they don't affect this fix. I'll leave `rentalDetails` alone: the comment says it is deliberately not wrapped in nullable. Tests should parse a trip whose `duration` is null, and a vehicle whose `batteryCharge` is null, and get null values back without an exception. They should also check that `toJson` writes `"duration": null` and `"batteryCharge": null`, and that ordinary integer values still round-trip unchanged.